Two UI tests each work out, with their own copied code, which opaque colour lies under a piece of text. The copies have already drifted: the poll comment one only recognises plain colour backgrounds, not shape ones. The check should behave the same wherever it is used.

In PollCommentTest, the "Count me in" comment check walks up the comment text's parents with generateSequence. It takes the first background that is a ColorDrawable with full alpha and asserts that the text colour differs from it. MovePostTest has nearly the same walk for the "finishes" tag, but it also reads GradientDrawable colours, because the tag sits on a badge shape. So the poll version would skip a rounded or shape background and compare against something further up the tree. The two copies mean the same thing but can quietly disagree.

I'll move the more complete version, which handles ColorDrawable and GradientDrawable and keeps the ushr 24 == 0xFF opacity check, into the companion of AppTest as opaqueColourUnder(view). Both tests will call it, and the drawable imports move with it. It still uses first(), so it throws when no opaque ancestor exists, and that is fine as a test failure. Both tests should still assert that the text is not drawn in the colour under it.